The camera controller imports the lens-facing camera filter under an unclear short alias, so the camera selector setup is hard to read and search for. Readers should be able to see at a glance which filter is applied, with no change in camera behaviour.

Right now the file imports androidx.camera.core.impl.LensFacingCameraFilter under the alias S_2. The cameraSelector builds a CameraFilterSelector and calls addCameraFilter(S_2(0)). The alias says nothing about what the filter does, and a search for LensFacingCameraFilter won't find where it is used. What I want is plain readability, not different behaviour. So I'll drop the alias and use the real class name at the call site, keeping the argument 0 exactly as it is. I could leave the alias and add a comment, but naming the class directly is simpler and shows up in searches.

The edge case to watch is a name clash. If any other import or local declaration in this file already uses the bare name LensFacingCameraFilter, removing the alias would break things, so I still need to check the other imports. Nothing else in this file should need changing. Other files may use the same alias pattern and probably deserve the same cleanup. A test only needs to pin down that the selector is still built with a lens-facing filter taking 0, so camera selection stays the same.